After searching in the search screen, the results vanish when the fragment's view is torn down and rebuilt, for example on detach and reattach. Returning to search then shows an empty list even though a search was made. The results of the last search should still show when the view comes back.

When search results arrive, SearchFragment clears seriesList and then sets seriesList to the list object from the response itself, cast to ArrayList<Series>. So seriesList and the response's data are one and the same list. The next time the observer runs, probably when the rebuilt view observes the same retained result again, seriesList.clear() empties that shared list, and the response's data is gone before it is read. The adapter then gets an empty list. The fix is to take a copy: seriesList becomes a new ArrayList built from the response's list, so clear() only touches our own copy. The cast must stay, since a non-ArrayList at runtime still throws. I'd rather copy than stop calling clear(), because other code probably expects seriesList to be reset before it is refilled.

The test should drive this through the real UI. It opens search from the footer, types "Meditation", sends IME_ACTION_SEARCH, and waits for recyclerViewList to hold 2 items. It then detaches and reattaches the fragment in the container with commitNow, idles the looper, and checks that the count is still 2.